The location result type is called LocationResult2. Several Kotlin files have to import it under an alias just to read it as LocationResult, and the rest of the code names it inconsistently. It should simply be named LocationResult everywhere, so the lookup and use-case interfaces and their callers all agree.

Right now ShopLocationDetailUseCase declares getCurrentLocation, a suspending call taking a Continuation of a supertype of LocationResult2, and getLocationById, which returns a nullable LocationResult2. Other code uses the same type in different ways. LocationSource.fetchLocation, AddressLookup.lookup and PostcodeGeocoder name LocationResult2 directly, and several view-model and provider files import it as "LocationResult2 as LocationResult". The suffix seems to add no meaning; the sealed interface with Empty, Coordinates and Failure is the only result type. Keeping the aliases would leave the odd name in place, so I rename the declaration itself and drop every alias. Then everything refers to one name.

The rename does not change behaviour. Nullability annotations, signatures and the suspend shape stay as they are. The Kotlin file for the sealed interface moves to match the new name. I still need to search the project for any remaining LocationResult2 references, in tests as well. The compile is the main test. A test on PostcodeGeocoder returning Empty, Coordinates and Failure would confirm nothing regressed.